Code outside the connector popup cannot close it cleanly without scheduling a follow-up action. It also has no way to find out which basic table the popup's anchor sits in. Callers elsewhere need both, so that a table can close its popup and tell which popup belongs to it.

Today ConnectorPopup keeps its anchor and offers a static accessor for it. Its private getBasicTable looks up the nearest PageColumnModel ancestor of the anchor, not a jtable.basic.BasicTable. Hiding goes through showPending, which takes a pending action and then sets popupWindow invisible. A caller that just wants the popup gone has to pass null itself, which says nothing about intent. I am adding a public dismiss() that calls showPending(null). That keeps one hiding path, so any cleanup inside showPending still runs, and I avoid writing a second path that calls setVisible(false) directly.

For the table lookup I am adding a package-level static getBasicTableOf(popup). It mirrors the existing static anchor accessor and uses SwingUtilities.getAncestorOfClass on the anchor. If the anchor is not inside a BasicTable, it returns null, and callers must handle that. I leave the private PageColumnModel lookup alone. The other files probably change to call these two methods. Tests should check that dismiss hides the window and runs no action, and that the lookup returns the enclosing table, or null when there is none.